Searching the store menu by text that appears only in item descriptions makes a category appear several times, once for every item in it whose description matches. Typing "spic" lists Starters twice. Each matching category should appear once, as it already does for name matches.

In filterItems, each category's food_items are walked. When an item's name matches, the parent category is added once and the item is moved to the front of its food_items. The description branch instead calls restaurantFoodsItems.add(item) every time an item's description contains the query. It never checks whether the parent is already in the list. So a category with two description-only matches is added twice, and the adapter shows a duplicate header and rows. The fix is to skip the add when restaurantFoodsItems already contains the category. That is the same guard the name path relies on. I am not restructuring the loop, because a name match that comes after a description match should still find the category and reorder it in place. The containment check keeps that working.

The test should search a term found only in descriptions of two items in one category ("spic" against Starters). It should expect exactly one Starters header, then clear the search and see the full menu return. I also update the KDoc to say that a description match adds the parent once.